The mod misbehaves in two ways. On a dedicated server it registers the scope overlay, a client-only screen class, so the server can fail to load it. And its power handlers fire twice per event, because two separate instances get registered. The mod should start cleanly on a dedicated server, and each power handler should run once per event.

In the proxy's init path I register a fresh GuiComboScope on MinecraftForge.EVENT_BUS without looking at the side, even though the scope overlay belongs only on the client screen. I also create two MerlinsSuperPowers objects, one registered through FMLCommonHandler.instance().bus() and one on EVENT_BUS. As I understand it, bus() here is the same bus as EVENT_BUS. The bus refuses a second registration of the same object but accepts a second object, so every handler in MerlinsSuperPowers runs twice per event. That double run probably also feeds the scope settings trouble the bow test now checks.

For the first problem I guard the GuiComboScope registration with FMLCommonHandler.instance().getSide() == Side.CLIENT rather than moving it into ClientProxy. That keeps it beside the existing registrations and matches the runtime side checks replacing @SideOnly in the model init methods. For the second problem I build one MerlinsSuperPowers instance and pass it to both registrations. Since the bus takes a given object only once, I could drop one of the two calls, but keeping both is harmless and I comment why one instance is enough. Tests should check that each handler fires once per event and that the player's own FOV and sensitivity come back after scoping.